The parameter names on two native declarations in CEClient, `_searchKey` and `_getPickerHandle`, don't describe what the native side probably expects. Anyone writing a call has to guess at the arguments. The declarations should name each argument for what it really carries, so callers pass the right data in the right slot.

Today `_searchKey` takes a key, indices, procedural and symbol key arrays, and two start-offset arrays. `_getPickerHandle` takes a shape id and a mode. Those names probably no longer match the native side. The `_searchKey` arguments look like filename characters with their start offsets, a project, a pattern, a resolve map and per-project resolve-map counts. The first argument of `_getPickerHandle` looks like a callbacks handle and the second like a shape index. I'm keeping every type and position exactly as it is: char[], int[], char[], char[], int[], int[] for the first, and long, int for the second. Only the names change.

JNI linking depends on the method name and type signature, not on parameter names. So the native libraries need no rebuild and existing call sites still compile. What does need a look is each caller. I'll check that the values it passes in each position match the new meaning, especially the three int[] arguments and the shape index. A test can't detect a rename, but a call through each method should still link without an UnsatisfiedLinkError.